InterproceduralSolver is harder to read than it needs to be. Several methods carry casts that add nothing, because the expression already has the target type, and local copies of variables whose only job is to hold the same value under a second name. One example is the odd assign-and-use of the debug tracer. This noise hides the real control flow in the worklist and dispatch code and makes later changes riskier to review. The class should be cleaned up so that it reads plainly, with no change to what the solver computes or logs.

The solver's main loop, invocation dispatch, reachability check and receiver resolution each carry extra baggage. When debugging is enabled, the constructor path declares a local `tracer`, assigns `this.tracer` to it inside a parenthesised expression just to set `dumpCode`, and then uses the local for the other flags. The invocation branch of the worklist loop copies `worklistEntry` into `finalWorklistEntry`, the dispatch method copies `invocation` into `finalInvocation`, and `isUnshadowed` copies `name` into `invokedName`. None of these copies is captured by a lambda or reassigned afterwards. Each is just the same reference under a second name.

The casts are the other half. The transformer-setup walk casts each first successor to `AnalysisNode`. `returnedState.join` receives an explicit `(AnalysisState)` cast. `returnedState.clone()` and `in.clone()` are cast back to `TypeAnalysisState`. The stream results in the receiver-type code are cast to `Set<ARType>` and `Set<BoundedMethod>`, and `unbind` casts `getInvoked()` to `ARMethod`. From how these values are used, the successors are probably already typed as `AnalysisNode`, `clone()` on `TypeAnalysisState` probably already returns that type, `join` takes an `AnalysisState`, and `Collectors.toSet()` infers the element type from the mapped stream. I still need to confirm each of these against the declarations, because a cast that only looks redundant could be doing real narrowing.

I'll delete the aliases and use the original variable directly. I'll drop each cast only where the compiler agrees it is redundant. I'll keep the `(TypeAnalysisState) targetState.clone()` cast in the worklist loop and the `(TypeAnalysisState) stateStore.get(...)` casts, since those narrow from a more general type. For the tracer, I'll write to the field directly for all four flags. The local was always the field's value, so the same object is mutated.

The edge case to verify is that nothing reassigns `invocation` or `worklistEntry` between the point where the alias was taken and the point where it was used. If one of them were reassigned, removing the alias would change which object the later code sees. From the method bodies this looks safe: the alias is taken just before use and the original is not touched again in that block. I'll also check that no lambda or anonymous class refers to these names, because then the original would have to be effectively final. Doing the change by hand, not with a blanket tool, lets me keep the necessary narrowing casts intact.

No other file should need to change. Every edit is inside this class and leaves the method signatures alone. The comment about the successor walk needing to form a cycle through the root still describes the loop, so it can stay unchanged.

Since the intent is no behavioural change, the existing solver tests are the real check. They should compile and pass without modification, and the type-analysis results and debug output they observe should be identical. If coverage is thin, a test worth having drives both an `Import` invocation and a non-import invocation through `dispatchInvocation`, plus a target that is not applicable or not reachable. Its expected output-port values and propagated states should be fixed before the cleanup, so that any accidental change in which invocation or state is used shows up.